The scene settings response model uses vague, generic field names (items, entries, sessionInfo, cached, complete) and old trigger.selection types. This hides what the fields hold. They should be named for what they carry, and should use the scenes data model types, so scene code reads clearly.

DeviceListResponse passes 114 to BaseResponseModel. Its fields are named items, entries, sessionInfo, cached and complete, and they are typed with ZoneEntry and ActionFlags from trigger.selection. The names say nothing about what they hold. SceneSettingsCallback fills them with event types, zone entries and per-event-type trigger flags for 10104, 10203, 10218, 10222, 10200 and 10201. So I am renaming them to eventTypes, zoneEntries and actionFlags, and the two Booleans to sunriseSunset and randomize.

I am also switching the types to SceneZoneItem and SceneEventMetadata from the scenes data model. I prefer this to keeping the mutable ActionFlags with canTriggerNNNN fields. The callback then needs to collect the flags in locals and build SceneEventMetadata through its constructor, keeping the argument order straight (disarm, armAway, armStay, sensorAlarm, armNightStay, armCustom). The defaults stay the same: eventTypes starts empty, and the other four start null. Every reader of the old field names probably needs updating too, and those still need a look. A test should check that each event type id ends up in the right metadata slot.